A member signed in through the airline's web sign-in (the OAUTH_WEB profile type) can lose the session's access token when the same account is used elsewhere. If another device renews the token, the app's copy stops working. If the member signs in again elsewhere, the refresh token is replaced as well. The app needs to handle both cases. When its access token is refused, it should renew the token and still load the profile. When renewal is no longer possible, it should sign the member out cleanly. Otherwise it is left holding credentials the server rejects.

Today the web sign-in test posts Mia's credential form to the stub server's profileToken endpoint through `memberToken`. That helper returns only the "token" field, and the test passes it to `bridge.sendAccessToken` as a bare access_token. Nothing exercises the refresh token, the expiry fields, or what the profile refresh does when the server refuses the token the app holds. So no test describes the member's session after their token is renewed or replaced somewhere else.

For the app to react, a refused bearer token has to reach the refresh path as something it can recognise. Volley reports it as an `AuthFailureError`. `ApiRequest.errorText` currently turns that into the response body, or into "HTTP" plus the status code, which is fragile to match on. I'll make `errorText` return the error's class name for an `AuthFailureError`, so the profile refresh can tell "token refused" apart from other failures. The refresh code itself then has to renew through the refresh token, retry the profile load, and sign out if renewal is refused. That part lives outside this test and still needs a careful look.

In this test I want the token to die the way it really would, not by corrupting stored preferences. So I'll widen the helper into `stub(path, form)`, which returns the whole JSON reply. The test can then read refresh_token from the profileToken reply and act as "another device" by posting to the stub's oauth/token endpoint. The existing sign-in test keeps its behaviour by calling `stub("alms/profileToken", MIA).getString("token")`. The shared form becomes the `MIA` constant.

The new test, `deadSsoTokenIsRenewedAndAFailedRenewalSignsOut`, first makes the device look online. It gives the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, because the profile refresh asks about connectivity and would probably skip the request otherwise. It sets profileType to OAUTH_WEB, installs the host key store, and opens the sign-in page. It then hands over the access token, the refresh token, an `expires_on` of 1900000000 and a `refresh_token_expires_in` of 86400. The far-off expiry matters: it means any renewal is caused by the server refusing the token, not by a local expiry check. After OAUTH_DATA is stored, I record `LAST_PROFILE_REFRESH_TIME`.

Renewal from another device issues a new access token but keeps the same refresh token, which the endpoint test asserts. So after `bridge.updateProfile()` the app should be refused, renew, and load the profile. The test waits for the refresh time to pass the recorded value, then asserts that and that `SessionState.isLoggedIn()` still holds. Next, a fresh profileToken sign-in for Mia replaces the refresh token too. The following `updateProfile` must end with the member signed out. That also pins that a refused renewal does not loop on retries but gives up. The two waits after `updateProfile` are each followed by an explicit assertion, so a timeout fails clearly.

Supporting this, the stub server has to serve oauth/token and refuse replaced access tokens and unknown refresh tokens as an authorisation failure. The endpoint test covers that directly: it checks a renewed token loads Mia's profile, while the replaced token and "refreshToken=unknown" come back as `com.android.volley.AuthFailureError`. To send the Authorization header, it gains a `post` overload that takes request headers.